The splash screen's config loader is hard to read and maintain. Many statements assign the same ad-config field to itself several times in one chain, sometimes over two or three lines, so the real mapping from each stored preference key to its field is buried. The config class also carries a pile of alias fields that are never written here. I want the loader reduced to one clear assignment per preference, with the intentional pairs of fields kept in sync as before and the unused aliases gone. Every field must end up with the same value it gets today.

Today `loadConfig` in `VPN_SplashActivity` reads each ad setting from `AppPreferences` and stores it on static fields of `AdConfig`. Most statements are chains like `AdConfig.admobNativeId3 = AdConfig.admobNativeId3 = ...` repeated a dozen times before the final `= AppPreferences.getPreference("G_NATIVE3")`. Java evaluates a chained assignment right to left, so every link just writes the same string into the same field again. The repetition does no work, and it makes it look as if several distinct fields are being filled when only one is.

A few chains do reach genuinely different fields, and those must stay linked. `adMode` and `mode` both take "mode"; `adNetwork` and `platform` both take "platfrom"; `enabled`, `adEnabled`, `isEnabled` and `adsEnabled` all take the "status" boolean from the "appname_prefs" shared preferences. Other code probably reads either name of each pair, so I keep one assignment per distinct field and drop only the self-repeats. The rest — the admob set 1 and set 3 banner, native, interstitial and rewarded ids, the FB ids, `startRewarded`, `startInterstitial`, `backInterstitial`, `startMode`, `backScreen`, and `interstitialCounterLimit` from "click_count" — become single assignments. I leave the preference keys and read order untouched, and the whole body stays inside the existing try block, so its failure handling is unchanged.

On the `AdConfig` side, the same noise shows up as alias fields that nothing in this loader ever sets: `environment`, `AdTestMode`, `adProvider`, `provider`, `adType`, `method`, `adVersion`, `welveVan`, `startPage`, `endPage`, `backTimeInter`, `backAds`, `firstTimeInter`, `mainRewarded`, `clickCount`, and the long run of admob set 1 aliases such as `bannerAdUnitId`, `nativeAdUnitId`, `appOpenAdUnitId` and `admobInterstitialId`. Removing them is right only if no other class reads or writes them. I still need to search the project for each name before deleting it, because a stray reader would fail to compile, or worse, a field that was meant to be set elsewhere would silently lose its source. Fields like `method1`, `method2`, `banner1` and `interstitial1` stay, since I can't assume they're unused. The set 3 and FB aliases further down probably get the same treatment once I've checked them.

I considered collapsing the remaining pairs too, for example keeping only `mode` and replacing `adMode` everywhere. That is a broader rename across callers with real risk of missing one, and the task is to remove redundancy without changing behavior. Keeping the pairs assigned together preserves every observable value, and a later pass can merge them once their readers are mapped.

The edge cases are about keeping values identical. If a preference is missing, `getPreference` returns whatever it returns today, and that value still lands in every linked field the same way. The boolean and int reads keep their defaults of false and 0. One quiet risk is deleting a chain link that named a different field which merely looked like the repeated one. So I compare the field names character by character, especially `admob1InterstitialId` against `admobInterstitialId` and `admobBannerId1` against `admobBannerId`, before treating a link as a duplicate.

A test should seed the preferences with distinct values for every key, run `loadConfig`, and assert that each field holds its expected value. In particular, `mode` and `adMode` should match, `platform` and `adNetwork` should match, and all four enabled flags should agree with "status". A second case with empty preferences should confirm that the defaults still flow through, and a full project build confirms that no removed field is still referenced.